In the keyboard greeting list, the selected category or entry is marked only through the row's selected state, and its label text keeps the same color as every other row. The selected item's text should show in the accent purple so the current choice is easy to see. The role list should behave the same way.

Right now `onBindViewHolder` in `KeyboardHiListAdapter` sets `itemName` from either "name" or "content", depending on whether the binding is `KeyboardHiCateItemBinding` or `KeyboardHiListItemBinding`. It then sets `holder.itemView.isSelected` based on `item == selected`. Nothing changes the text color, so unless the layouts use a color selector, the label looks the same whether the row is selected or not. I want to set the color explicitly: 0xFF6061FF when selected and 0xFF222222 otherwise. Both branches have to set it, because views get recycled and a row that was selected before would otherwise keep its purple color.

To get a single `TextView` reference, I will turn the `when` into an expression that returns `itemName` through `apply`. I will change the second branch to `else` with a cast, because an expression `when` must be exhaustive. That is fine as long as only these two binding types are ever created, which I should still confirm in `onCreateViewHolder`. `KeyboardRoleAdapter` gets the same colors, driven by `roleContent.isSelected`, so the "add" entry stays dark. A test should check that the text color flips to the right value when the selection moves between rows.